The status pager screen has two problems. It is hard to maintain: its pager, page-change listener and AdMob banner calls use short, unclear names (such as `pager.M`, `ViewPager.j`, `ads.v.e`, `a_2().b()`) instead of the library's documented API. It also still uses the old page type and the old ad-setting keys, while the rest of the app has moved to the shared list item and the renamed keys. There is also a user-facing bug. When the screen opens on the first page, the action buttons have no current text until the user swipes. Opening at page 0 should behave the same as opening at any other page.

Right now the activity fills `pages` either from a database cursor or from `db.getStatusTexts(id)`. It hands them to `StatusPagerAdapter`, installs `PagerTransformer` and then calls `setCurrentItem(position)`. Before that, it registers a page-change listener. That listener's selection callback, currently named `c(int)`, sets `pageIndexText` and `currentText` from `pages.get(index)` and works out the first-page text. Separately, when `position == 0`, the code after loading only fills `firstPageText` from page 0. Its comment says page 0 sets no `currentText`.

That gap is the bug. As far as I can tell, opening at page 0 reports no page change, so the selection callback never runs for that case. `currentText` stays unset until the user swipes away and back. Whatever the buttons do with `currentText` then probably works on nothing. The fix is small: in the `position == 0` block, after reading `firstPageText` from page 0, also assign it to `currentText`. I'll reword the comment to say the page 0 text is taken there for the buttons and the icon. I prefer this to calling the listener's callback by hand. Doing that would run the whole selection path a second time, including its toasts and first-page handling, just to set one field. I'll also keep `setOnPageChangeListener` rather than switching to an add-style registration, so the listener setup behaves as it does now.

The rest is making the code readable against the real APIs. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `pager.M` becomes `setPageTransformer`. The banner code uses `PublisherAdView` with `AdSize.BANNER`, `PublisherAdRequest.Builder().build()`, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `loadAd`. The consent split stays the same: with consent the request has no extras, and without consent the extras from `getAdRequestExtras` go under `AdMobAdapter`. The relative-layout and linear-layout banner methods both get the same treatment, while the two Facebook banner methods only switch to the renamed key.

Other code has to agree with this. `PageItem` becomes `ListItem` everywhere in this class: the field, the `ArrayList`, and each `pages.get(...)` site. Those sites call `getText()`, and the cursor loop calls the `(id, text)` constructor. So `ListItem` needs both of those. The return type of `getStatusTexts` and the constructor of `StatusPagerAdapter` probably need to accept `List<ListItem>`, and I'll check them. The ad keys move to `ADMOB_BANNER_ID_KEY` and `FB_BANNER_ID_KEY`, which matches how the favorites and main screens now read their own settings. `AdPrefs` has to define those names.

For edge cases: with an empty `pages` list, `pages.get(0)` throws before `currentText` is assigned. The existing "Something wrong.." toast still fires, and `currentText` stays unset as before. That is unchanged and not something I'm addressing here. When opening at a non-zero position, `currentText` still comes only from the selection callback, because the listener is registered before the loaders call `setCurrentItem`. If that ordering were swapped, the callback could be missed.

A test should open the activity at position 0 with at least one page and check that `currentText` equals the first page's text with no swipe. It should also open at a later position and check that `currentText` matches that page. A third case should open with no pages and check that the toast appears without a crash. For the ads, I'd check that the non-consent path attaches the extras bundle under `AdMobAdapter` and the consent path does not.